GetAccountApplicationInfoQuery and its sibling query classes compile against the packages x5 and b6, whose names are unclear. We want them to build and run on the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) so the app can execute them through the standard client. Everything else about each query should behave as before.

Today this query takes Query, Operation, Optional, ObjectAdapter and CustomScalarAdapters from x5, and JsonWriter from b6. Its serializeVariables delegates to LocationInputAdapter.writeTo, and name() returns "GetAccountApplicationInfo". Pointing the imports at com.apollographql.apollo3.api, with JsonWriter from its json subpackage, is not enough. Apollo 3's Operation also requires a rootField() returning a CompiledField, and this class has none, so it would not compile.

These classes are hand-written and carry no compiled selection metadata. Building a full selection tree would mean duplicating each document's structure by hand. So I return a minimal root field named "data", typed by an ObjectType built from "Query". That satisfies the interface and is probably all a network-only fetch needs. Normalized caching would depend on real selections, so I still need to check whether any caller uses it. The same import swap and override go into the other Query classes, written the same way in each. A test should confirm the root field's name is "data" and its type name is "Query", and that name() and the variables the query serializes are unchanged.